The fans list in the social children screen pages its results, but loading another page with pull-to-refresh shows only the newest page and drops everything loaded before it. Later pages should be added below the rows already on screen, and only the first page should start the list over. Otherwise a user scrolling through a long fans list can never see more than one page at a time.

Right now getFansListVO always clears both mChildList and the adapter's mHeadIconFlagList before filling them from the page it was given. So every successful fans response replaces what is shown, and the comment at the call site says so. The head-icon flags are appended in the same loop as the list entries, so the two lists have to be cleared together or neither, or their positions stop lining up. I'll keep clearing both, but only on the first page, and always append. By the time this method runs, mCurrentPage probably already points at the page after the one just received, so the first page corresponds to mCurrentPage <= 2 rather than == 1. I want to check where mCurrentPage is incremented and reset on refresh before trusting that threshold.

Another route would be to decide at the call site or to keep a separate accumulator. But getFansListVO already owns mChildList, so gating the clears inside it keeps the change small. One edge case: an empty later page now leaves the old rows and returns a non-empty list, so the "暂无数据" check on list.size() won't fire for it. That seems acceptable, but it's worth a look. A test should pin down that page one replaces the rows, that page two appends to them, and that the head-icon flag count always equals mChildList's size.